The wallpaper grid's thumbnail loading is tied to an unclearly named image-loading entry point, e_2, reached through chained calls b/a/a. The grid should load each wallpaper through Glide's public API. Every cell must still show its wallpaper, and tapping a cell must still open it full screen.

Right now ImageAdapter's getView sets each ImageView to FIT_XY without adjusted bounds. It then loads imageIds[position] through e_2.b(context).a(...).a(imageView), imported from com.a.a. Those names tell a reader nothing, and the dependency probably won't match a current Glide artifact. The call maps one-to-one onto Glide.with(context).load(Integer.valueOf(...)).into(imageView), so I only swap the import and that one line. The scale settings and the click listener stay as they are. I'm not reworking the adapter around Glide's other options, because that would change behaviour.

The build configuration probably needs a real Glide dependency, and I still need to check that nothing else imports com.a.a. A Robolectric test should inflate NarutoWall and confirm the grid has three children. It should idle the looper until each cell's image is a BitmapDrawable and check the centre pixel against the expected colour. It should also click the second cell and check that ShowWall opens with wall_two in the "BlurWall" bundle.